When the post detailed analysis top result binding applies the border color to the divider, a border color that is not yet set crashes the bind. The divider background should bind cleanly, with no crash, whether or not a border color has been provided.

On a full bind or a border color change, when `(dirtyFlags & 0x30L) != 0`, the binding sets `divider5`'s background from `Converters.convertColorToDrawable(provideBorderColor)`. The converter probably takes a primitive int, while `provideBorderColor` is probably a boxed `Integer` read from a LiveData or observable that may still be null. Passing it straight through auto-unboxes the value, so a null border color throws a NullPointerException in the middle of `executeBindings`.

I'd rather not add a hand-written null check and skip the call. That would leave a stale background when the color goes from set to null. Instead I'll wrap the value in `ViewDataBinding.safeUnbox`, the same helper generated bindings use elsewhere. It turns null into 0, so the divider becomes a transparent color drawable. This is a one-line fix, and it's worth checking that no other boxed color in this file is unboxed the same way. A test should bind with a null border color and assert there is no crash and the divider background is a zero-color drawable. A second case should check that a set color still reaches the divider unchanged.